On the map store screen, returning to the fragment (for example, after its view is recreated) causes problems to build up. Divider lines between store list rows get thicker or doubled. Typing in the search box seems to trigger the search logic more than once. Separately, when a last-known location is already available, the map does not show the user's location layer, even though it does when the location arrives later through the listener. The screen should look and behave the same however many times it is set up, and should show the user's location whenever it is known.

The setup code adds a new DividerItemDecoration to binding.storesRecyclerList every time it runs. It also attaches a fresh anonymous TextWatcher to binding.searchInputEditText every time. If these setup methods run again on the same binding, which probably happens on re-entry or re-initialisation, decorations stack up and watchers pile up. Each keystroke then runs onTextChanged several times and the dividers draw over each other. In the location path, when LocationProvider.getCurrentLocation() returns a non-null LatLng, the code only stores it in mCurrentLocation and never enables the my-location display. The listener branch presumably does enable it, which is why the screen behaves differently depending on timing.

For the decoration, I only add the divider when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration, and the list probably has no other decorations; I should confirm nothing else adds one. For the watcher, I keep it in a field, mSearchTextWatcher. Before creating a new one I remove the previous watcher, and then add the new one. I keep replacing it rather than reusing it because the anonymous class captures the current fragment state. Passing null to removeTextChangedListener on the first run should be harmless, since TextView ignores listeners it doesn't hold. For location, I call enableMyLocation() in the branch where the current location is known. I still need to check that enableMyLocation handles the map not being ready yet and the permission already being granted on that path.

Tests should run the setup twice and check three things: the item decoration count stays at one, a single text change calls the search logic once, and the my-location layer is turned on when a cached location exists.